In the example client, the FTP section downloads "2026/E1.txt" right after uploading it, but the download is given a bare relative path. That path probably does not resolve the way upload and getFileList do, so the round-trip demo can fail or read the wrong file. The download step should fetch the file that was just uploaded.

In the FTP block, upload takes the remote name "2026/E1.txt" and getFileList takes "2026". Both look like they resolve against the specialist's configured root. downloadFile gets the same bare "2026/E1.txt", but it probably expects a full remote path and does not add the root itself. The example then reads back.txt from disk and prints it with the call's result. That is the step that shows the round-trip, so it only works if downloadFile finds the file upload wrote.

The smallest fix is to build the full path in the example with ftp.getRootPath() + "2026/E1.txt". I'm not changing downloadFile itself, because other callers may already pass full paths. The concatenation adds no separator, so it assumes getRootPath() ends with a slash; I still need to check that in FtpSpecialist. A test should upload, download by the rooted path, and check that the local file's UTF-8 text matches what was uploaded.